In ArchiveNameForm, the field holding the "Compress file to Gzip" item is called gzipHint. That name suggests passive hint text, but the item is created as a button and forwards its command to the form's listener. Readers of commandAction and the constructor are misled about what the item does. The field should get a name that says it is a button. Behaviour must not change.

The field is a StringItem built with Item.BUTTON, a null label and the text "Compress file to Gzip". The constructor appends it between archiveName and formatChoice, adds passCommand to it and sets the form as its ItemCommandListener. commandAction checks for that item and passCommand together, then passes the command on to the outer listener with the form as the displayable. The doc comment already calls it a button for compressing to Gzip. Only the name gzipHint says otherwise. That is why the fix is a rename to gzipButton and not a change to the item's type or wiring.

The field is private, so every use should be in this class: its declaration, the append call, the two setup calls and the identity check in commandAction. I still want to search the project for gzipHint to confirm nothing else depends on the name. The same tidy-up covers other unclear names in other files, such as getWidth2, targetScareen and smallFont2. No test should change. The main risk is missing a reference, and the compiler will catch that. A quick manual check that pressing the button still reaches the listener is enough.